Right now, when the import item manager cannot store an item because of a database error, the error is only written to the log. Callers think the import went through, or in one case get back a plain false. Storage failures should reach the caller as errors, so failed imports are visible and can be handled.

In ImportItemManager, both insert paths catch SQLException inside the lambda and call msgLogger_.warn with the localized message. The first path then goes on as if nothing happened, so the caller gets no signal and the item is simply missing. The second path returns false, and callers can easily ignore that. The cause is the same in both places: the catch swallows the exception. I want to keep the warning in the log and then rethrow e. Rethrowing keeps the original SQLException with its state and cause, which is better than wrapping it or adding a new result type.

Neither catch rethrows from inside the lambda yet, so nothing shows that the functional interface these lambdas go through allows SQLException to be thrown. I still need to check that for both calls. Callers that check the false result, or that count on silent success, need a look, since they now get an exception instead. A test should make the insert fail, for example with a constraint violation, and check that the SQLException reaches the caller and that the warning is still logged.